The two composable bodies in this lambda class, the achievement-progress card for kind 0 and the selected-apps item for any other kind, use helpers whose names say nothing. That covers the receiver null check, the key-hash equality test and the unit value each branch returns. Readers have to look up each helper to know what it does, and the sibling card and lambda classes are being moved to the standard Kotlin runtime calls for these jobs. This class should read the same way and keep its behaviour, including the skip path and the key-hash write.

Each branch of `d` casts its three arguments, checks that the scope receiver is non-null with `v4.k_2.e` under the names "$this$Card" or "$this$item", and then tests the changed flags. If `(flags & 81) == 16` and `composer.z()` allows skipping, it calls `composer.N()` and returns `h4.o_2.a`. Otherwise it emits content. In the card branch, the key hash is written only when `composer.O` is set or `v4.k_2.a(composer.I(), Integer.valueOf(keyHash))` is false. Then `composer.q(true)` closes the column before the branch returns `h4.o_2.a`. From how they are used, these three helpers are probably the usual parameter null check, null-tolerant equality and the Unit singleton. I still need to confirm their bodies before swapping them.

I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly. The same swap is happening in `PhotoCardLambda`, `FocusScreenLambdas` and `AppUsageCard`, so matching them keeps the classes consistent. I could keep the short helpers or write the equality with `Objects.equals`, but that would leave this file as the odd one out. The helpers would still need to be explained wherever they are used. The neighbouring classes also replace `i4.m_2.e0` with `CollectionsKt.listOf`, but this file never calls it, so I only need imports for `Unit` and `Intrinsics`.

The edge cases come from null handling. `composer.I()` can return null, and the replacement equality must treat that as "not equal" so the hash still gets written, which `areEqual` does. The boxed `Integer.valueOf(keyHash)` stays as it is. The null check must keep the exact parameter names so any failure message is unchanged. All four return points must now give the same singleton: both skip returns, the card return after `composer.q(true)`, and the selected-apps return. Callers may compare the result by identity, so none can be left on the old value.

A test should run both kinds and assert that every result is `Unit.INSTANCE`, on the skip path and on the full emission path. It should also pass a null receiver and expect the null-check failure to name the right parameter. Finally, it should drive the card branch once with an empty slot and once with a matching stored hash, and confirm the hash is written only in the first case.